When the screen turns off with the lock screen option on, the lock screen does not appear if the system grants audio focus at once. In that case no focus callback fires, and the lock screen only starts from that callback. There is a second problem: if focus comes later, and a call or ringing then takes it for a moment, the lock screen should close, but the check that decides this does not work reliably. Users need the lock screen after every screen-off, and it must step aside for incoming or ongoing calls.

In LockScreenReceiver, requestAudioFocus registers a listener and calls audioManager.requestAudioFocus with STREAM_VOICE_CALL and AUDIOFOCUS_GAIN, then ignores the return value. ServiceLockScreen is started only from onAudioFocusChanged. Android calls a focus listener only when focus changes after the request. A request that returns AUDIOFOCUS_REQUEST_GRANTED right away never reaches it. The existing screen-off test hid this: it took the last focus request from the shadow AudioManager and called onAudioFocusChange(AUDIOFOCUS_GAIN) itself, which a real device would not do.

My fix is to check the return value. On AUDIOFOCUS_REQUEST_GRANTED, the receiver starts the lock screen service directly. The listener stays in place so the delayed-gain case and later losses still work. I prefer this to firing the listener by hand or posting a fake gain, because it matches the platform contract and keeps a single start path.

The transient-loss branch reads the audio mode 100 ms later on a new single-thread scheduler. It reads it from the audioManager field, which is probably cleared once the lock screen starts, so by the time the deferred read runs it may not find a usable manager. I will fetch a fresh AudioManager from the context inside handleDeferredAudioMode. I will also shut the scheduler down after scheduling, so each loss does not leave a thread behind. Only MODE_RINGTONE or in-call mode should stop the lock screen. Any other mode leaves it running, and that rule stays unchanged.

For the tests, the existing screen-off test should stop invoking the listener. It should rely on Robolectric's default immediate grant and still find ServiceLockScreen as the next started service. A new test should pin down the deferred path. It sets the next focus response to AUDIOFOCUS_REQUEST_FAILED, calls LockScreenReceiver.onReceive with ACTION_SCREEN_OFF while KEY_LOCK_SCREEN is true, then delivers AUDIOFOCUS_GAIN through the captured listener and checks that the service started. Next it switches the mode to MODE_IN_CALL and sends AUDIOFOCUS_LOSS_TRANSIENT. The mode is read on another thread after a delay, so the test polls with waitFor until a stopped service appears, then asserts it is ServiceLockScreen. I need to confirm that waitFor is imported in this test class.